The view binding classes, LoadingPagerBinding among them, implement an unclear interface called J3.a_2. They look up their child views through an equally unclear helper, J3.b_2.a. Nobody reading the code can tell what contract these classes meet or what the lookup does. Other code also cannot treat them as ordinary view bindings. The bindings should conform to the standard AndroidX view binding contract and use its standard child-view lookup. Their behaviour must stay the same: the same views are checked in the same order, and a missing one is reported as before.

LoadingPagerBinding wraps a ShimmerFrameLayout root and offers only bind. Inside a labelled missingId block it sets id to each resource in turn: ResourceIds.U2, k5, P9, Q9, R9, S9 and jc. It fetches each view through J3.b_2.a(rootView, id) and breaks out as soon as one comes back null, so the exception can name the first absent view. The class implements J3.a_2. These names are unclear, and they tie the binding to something other than the androidx.viewbinding API. That API is what callers expect a binding to be.

My plan is to declare the class as implementing androidx.viewbinding.ViewBinding and to route every lookup through androidx.viewbinding.ViewBindings.findChildViewById. The rest stays untouched: the id assignments, their order, the null checks and the break. That way the reported missing id is the same. I use fully qualified names to match the sibling bindings (ItemBadgeBinding2, ItemImageBinding2, NativeAdBinding4), which take the same approach. NativeAdBinding2 uses imports instead.

ViewBinding requires getRoot(). The class probably already exposes its root for the old interface, but I need to confirm that the method is named and typed so that it satisfies the AndroidX contract. findChildViewById is generic, so the typed assignments to ImageView, DotsIndicator and TextView should compile without casts. Any remaining references to J3.a_2 or J3.b_2 elsewhere, including callers that expect the old type, still need a look. A test should bind a complete layout and check that all seven views resolve. It should then remove each view in turn and assert that the exception names the first missing id in the current order.